The Abitur subject/type picker in the settings breaks in three ways. After a screen rotation or other recreation it crashes if the choice question was open with no previous subject, or if the main dialog had no subject checked. A selection restored after recreation also comes back every later time the dialog opens, instead of only once. And if the user cancels the "which subject gives up its slot" question, the next plain OK in the picker still performs that swap. The picker should survive recreation in these cases, restore a choice only once, and ignore a cancelled question.

Today the picker saves each subject as an index into LogicManager.subjectList and writes -1 for a subject that was null. On restore, only POS is checked for -1. NEG and PREV are then looked up directly, so subjectList.get(-1) throws when either was null. That is possible: prev can be null when the slot had no earlier subject. The same problem hits SEL1 in the view-building code. When no radio button in rgs was checked, the saved value is -1, and IDs.get(-1) fails.

I'll guard NEG and PREV with the same -1 test and map -1 back to null. For SEL1 I'll skip rgs.check when it is -1 but still apply SEL2 to abityp, since a type can be chosen without a subject. A second problem sits in the same spot. The restore bundle stays in the field, so every later onCreateDialogView reapplies the old selection over the normal preselection. Clearing bundle right after it is applied makes the restore happen only once. That is simpler than tracking a separate "already restored" flag, and the bundle isn't needed afterwards here, though I should check nothing else reads it later.

The third issue is in onClick, which serves both dialogs. It decides whether it is handling the choice dialog only by whether pos and neg are both non-null. If the choice dialog is cancelled, no button runs, so pos and neg stay set. The next OK on the main dialog then goes into the swap branch and changes neg or pos to prev_typ. Clearing pos and neg on cancel would need a cancel listener. Comparing the incoming dialog with getDialog() is more direct, because only a button from a dialog other than the preference's own may do the swap. The doc comment needs to say that pos and neg can stay set after a cancel.

Tests should cover three cases. First, recreate with the main dialog open and nothing checked, then recreate with the choice question open where prev is null; the right button label and final summary should appear. Second, a restored choice must not return on the next opening. Third, cancelling the question and then pressing OK must leave the Abitur assignments unchanged.